The device info collector still calls the stored-value lookup through `StoredValueReader`, which does not fit the utility reorganisation now under way across the codebase. The collector's user JSON should keep carrying the same stored value from the same source, reached through the consolidated `ResourceUtils` helper. This keeps the class building and consistent with the other renamed helpers.

`DeviceInfoCollector` builds a user JSON object field by field: timezone offset, platform, model, manufacturer, and one entry whose value comes from `StoredValueReader.getStoredValue(context)`. The lookup for this stored value is moving into `ResourceUtils`, which probably also holds related resource helpers. Other classes in the same effort are being retargeted the same way. The adapters switch to `AdapterConfig.AdapterCredentials`, and their decode routines lock on `DecodeState`. Once the old holder is gone, this call site will not compile.

I only swap the receiver class. The call keeps the same `getStoredValue` method name and the same `context` argument. The encoded key expression next to it and the neighbouring `put` calls stay as they are, so the JSON layout and key order do not change. I could leave a forwarding method on `StoredValueReader`, but that would keep two ways to reach one value. Before the build, I still need to check that `ResourceUtils` is imported here and that its `getStoredValue` returns the same type and handles missing values the same way. A test should confirm that the collected JSON carries the same value under that key as before.